Every creator that reads a nested Parcelable through SafeParcelReader.createParcelable has to cast the result back to its own type, which is noisy and hides type mistakes until runtime. The reads should be typed by the creator passed in, with no casts.

Right now, in GetCredentialUserSelectionCreator, cases 2 and 3 read InternalSignInCredentialWrapper and FidoCredentialDetails through createParcelable and cast each result. The same pattern recurs in many other creators, for Account, PendingIntent, Bitmap, AppDescription, TokenData and others. The casts exist because the reader's return type does not carry the type of the CREATOR argument. The cleaner fix is to have createParcelable infer its return type from the Parcelable.Creator it is given. That is better than adding per-type helpers or keeping the casts. Once that holds, the casts are redundant and I can drop them everywhere.

The reader's signature probably has to change, or may already have changed, for this to compile. I still need to check that it is generic over the creator's type. Behaviour should not change: field ids, skipUnknownField handling and null results for absent fields stay as they are. A round-trip test on GetCredentialUserSelection should pin down that fields 2 and 3 still come back intact, and also that they come back as null when absent.